The app's circular floating menu in MainActivity, and the classes that reference it such as the email click listener, are built on the com.floatingmenu widget library. That library should be replaced by the Circular Floating Action Menu library, with the main button, its four sub buttons and their listeners working as before.

Today MainActivity builds the overflow bubble with ActionButtonBuilder using a raw setPosition(2). It creates four SubButtons from a shared SubButtonBuilder, each sized with MenuLayoutParams(100, 100), and assembles them through ActionMenuBuilder. MainEmailClickListener keeps a final ActionMenu field, takes one in its constructor and holds it next to the activity. Once the com.floatingmenu widget classes are gone, every signature that names ActionMenu breaks, so this listener has to switch to com.oguzdev's FloatingActionMenu for its field and constructor parameter.

The listener keeps the same shape: it still stores the activity and the menu. Its onClick body, which is probably where the menu gets closed, needs a check that the method it calls exists on FloatingActionMenu; I may need to rename it there. In MainActivity I use FloatingActionButton.Builder with the named POSITION_TOP_RIGHT constant instead of the bare 2. I'm inferring that 2 meant top-right, so I should confirm the bubble lands in the same corner. SubActionButton.Builder and FloatingActionButton.LayoutParams keep the 100 by 100 size. The other listeners probably follow the same pattern, and the build dependency has to change too. A manual check should show the menu opening, each sub button firing its action, and the menu closing after a tap.